In the MelleTix onboarding flow, tapping Back or Continue should animate the pager to the previous or next page. The scroll is launched from the fragment's lifecycleScope, outside composition. The same pattern is used in the onboarding and register flows. The page change must run reliably, including under Robolectric tests that drive these pagers.

In MelleTixFragment, onBack and the non-final Continue branch call lifecycleScope.launch with no dispatcher and then call pagerState.animateScrollToPage with an offset of 0f. animateScrollToPage is a Compose animation, so it needs a MonotonicFrameClock in its coroutine context. lifecycleScope probably runs on Dispatchers.Main, and that context has no frame clock. Compose's AndroidUiDispatcher.Main does carry one, tied to Choreographer. The smallest fix is to launch with AndroidUiDispatcher.Main and leave the calls and their arguments unchanged. I'll add a comment explaining why. A rememberCoroutineScope scope would also carry a clock, but its lifetime is tied to composition. The register code already relies on lifecycleScope so a scroll survives an effect restarting.

The same launch pattern appears in MelleTixBackPressCallback, OnboardingBackCallback, RegisterFragmentBackCallback and RegisterFragment, so they should get the same dispatcher. The last-page path still calls handleUserInteract(REGISTER). A test should tap Continue and Back on a MelleTix pager and check that the expected page becomes visible.